FondAppTest reads a saved sector back by walking the sector DAO iterator inline, and WebDataReaderTest repeats the same loop. The duplication should go so that both tests share one way of loading a sector. Separately, nothing checks that the month combo box model sends months as codes rather than names. A wrong code would quietly break the date range sent to the data source.

Right now the save test in FondAppTest starts nacitany at null, walks DAOFactory.getSektorDAO().getIteratorSektor() and keeps whichever sector has a matching id. WebDataReaderTest has the same loop. I'm moving that into TestovaciFond as nacitajSektor(id), which returns the first match or null. Both tests then make a single call and drop their own loop. The iterator is how the app reads sectors on start, so I keep that path rather than switching to loadSektory. That way the test still covers the start-up load. If nothing matches, the helper returns null and the following assertEquals fails with a NullPointerException, which is an acceptable failure. WebDataReaderTest no longer needs its Iterator import. FondAppTest may still use Iterator elsewhere, so I'd check before dropping it there.

I'm also adding a test for ModelComboBox. getString() should give the zero-based month code as two digits. The test pins the two ends: "Jan" gives "00" and "Dec" gives "11". Those bounds catch an off-by-one and missing zero padding, and they don't need a database.